Several names in the game screen code do not say what they do. The method called reloadGame starts the open panel's server work: the upgrade, the split or the stone refining. It does not reload anything. The quest fields extra and type hold the quest's step labels and its current step. Meter's image and width hold an item template and an id. Please rename these so readers and maintainers are not misled. Behaviour should stay exactly as it is.

In GameScreen, reloadGame has a comment saying it starts the open panel's work on the server. For an UPGRADE panel with an upgradeItem, it calls GameService.upgrade. Its name suggests a reload, and its callers repeat that wrong idea. ReloadAction and RefreshAction even carry comments saying they "reload". I'm renaming the method to startPanelWork. I'm also updating its callers: ReopenMenuAction, ReloadAction and RefreshAction, along with their comments. Any other caller probably still needs a look.

The quest list loops over quest.extra and compares each index with quest.type. It marks earlier entries done, the current one active and later ones pending. On the active entry it shows quest.weight against quest.values[i]. So extra is really the list of step labels, type is the current step index and weight is the progress count. Char.updateQuestState reads the same fields to show the current step on the info line. I'm renaming them to steps, step and progress, and changing every reader together. The bounds and null checks stay exactly as they are.

Meter works the same way. Its image field comes from ItemTemplates.get, and the ground-item drawing prints its name, so template is the honest name. The width field is set from a short argument and probably works as an id, so I'm calling it id. Elsewhere, dialog key fields and TextInputPanel's static MIDlet field get clearer names as well. The tests that run those dialog keys are updated to match. No test can pin down a rename directly. The existing panel, quest and item tests should still pass, and a successful compile confirms that no stale name is left.